The "mine" screen's earnings pager builds two pages and later fills them with data, but the local variables holding those pages have generic, numbered names. In the data handler, the second page is even held in a variable called fragment1. This makes it easy to push the sales figures into the earnings page, or the reverse. Names like fragment1 and fragment2 should give way to names that say which page is the earnings page and which is the sales page. The sibling screens that build the same two pages should get the same names.

Right now MineFragment3 builds its pager pages into locals called fragment1 and fragment2. Index 0 is labelled with total, pending, today's and this month's earnings. Index 1 is labelled with monthly sales, visits, today's orders and VIP count. The handler later pulls both pages back out of the list, but it names both of them fragment1, in two separate if blocks guarded by list.size() > 0 and list.size() > 1. The code is correct: each variable lives only inside its own block, so there is no clash. The trouble is for the reader. The name says "first fragment" while the second page is being fed monthAmount, dsitrPv, orderNum and vipNum, so an index mix-up would be hard to spot in review.

I'll rename them earningsPage and salesPage. I prefer role-based names over just fixing the numbering, because the numbers only restate the list index. The role tells the reader which argument order setdatas expects. MineFragment2 and StoreFragments build the same pair with yet other names (earnings/earnings2, earnings1, moduleFragment1/2). I'll use the same two names there, so a search finds every place each page is built or filled.

This is a pure local rename. The calls, their order, the labels, the index checks and the values passed all stay the same. In MineFragment3 the second page also calls setIntentAIA(this), unlike the other two screens. I won't touch that here, since this change is only about names. There's no new behaviour to test. A compile check, plus a quick look that each screen still shows the right labels and values on both pages, should be enough.